The music-store core interfaces and the MusicInfo model are consumed only by the minivideo main module, but they live in the shared baseapi music service package. They should be owned by the main module so the base API stops carrying feature-specific types and callers depend on local definitions.

Right now this Kotlin file, like many others in the main module, pulls IMusicStoreClient, IMusicStoreCore and MusicInfo from com.bi.baseapi.music.service. The core interfaces are moving to com.bi.minivideo.main.music.core. MusicInfo is moving next to MusicDataRepository and EditMusicDataResult in com.bi.minivideo.main.camera.record.game.http. Every importer has to follow, or the build breaks. That includes Java files in the http package itself, which now import MusicInfo from their own package; the import is redundant but harmless. The event types stay where they are: MusicDownloadStateEvent, MusicPrepareStateEvent, MusicStoreInfoData, OnMusicActionListener and the like.

One file still imports the nested IMusicStoreClient.DownLoadState and PlayState from the old baseapi package. Whether that still resolves after the move needs a check. I am keeping the type names unchanged so call sites don't move, only imports. A full compile of the main module is the real test. A quick run of music download and prepare events would also show whether ServiceLocator still resolves IMusicStoreCore at runtime.